In the short video player tests, two tests repeat the same steps to post a comment. commentsListSendAndDelete and twoRepliesToANewCommentShareOneCollapseRow each open the comments dialog from the player, wait for the seeded comment, open the input, type text and press send. Only the comment text differs. If that flow changes, both copies have to be fixed, and the reply test reads less clearly because setup hides what it checks. The tests should share one way of posting a comment, and each should keep asserting exactly what it does today.

Right now both tests click iv_comment on the player and idle. They take the latest dialog's decor view as the comments view and wait for "讲得很清楚，谢谢律师！". Then they click rl_comments, idle again, get et_input_message from the newest dialog, set the text and fire IME_ACTION_SEND. After that, one test waits for its own comment and runs the long-press delete path. The other reuses the `input` variable inside its reply loop, reassigning it to each reply dialog's field.

I'll pull the shared steps into a private static helper that takes the player and the comment text and returns the comments decor view. Both tests need that view afterward, to await their text and to click the comment they want to reply to. Returning the EditText would be of little use, since each reply opens a new dialog and looks up the field again. I'm keeping the helper local to this class rather than moving it to a shared harness, because it depends on this activity's view IDs. That matches how LiveRoomTest and OrderTest are getting similar local helpers for their duplicated flows.

Because the outer `input` goes away, the reply loop has to declare its own EditText on each pass. That is fine, since each iteration already fetches the field from the latest dialog. The helper must keep the same idle calls and the same wait for the seeded comment, so timing under Robolectric stays the same. Nothing the tests assert changes: the comment count, the long-click wait, and the replies sharing one collapse row. The refactor passes if both tests behave as they did before.